On the sign-up screen, editing the email field while the email verification countdown is running re-enables the verify button, so users can request codes repeatedly. Leaving the screen also leaves that countdown running. The button should stay disabled until the countdown finishes, and leaving the screen should stop the countdown.

Right now the email field's afterTextChanged enables mEmailVerifyBtn whenever the input reaches NUM_TELEPHONE characters, no matter what. The email countdown's subscription is held in `disposable`, and it disables the button while it ticks. So any keystroke during the countdown turns the button back on and breaks the throttle. On top of that, dismissData only calls clearTimer, which its comment describes as the phone countdown, and unregisters EventBus. The email countdown keeps emitting after teardown and may touch views that are already gone.

I am leaving the phone timer alone. In the text watcher I will enable the button only when `disposable` is null or already disposed. For this to work, onComplete has to set `disposable` to null before it re-enables the button and shows the "regain" text. Otherwise a finished subscription could still be seen as live, so I reset it explicitly. dismissData will dispose `disposable` if one is present. A test should check three things. Typing during the countdown keeps the button disabled. After completion, a valid length enables it again. A short input still disables it.